The static inflate and bind helpers in LayoutEditEffectBinding, and in the other binding classes, read a DataBindingUtil field with an unclear name, typed as the concrete DataBinderMapperImpl. They should rely only on DataBindingUtil's public API so the bindings build and behave as before.

Each static helper (both inflate overloads and bind) first assigns a local named impl from DataBindingUtil.OooO00o, declared as DataBinderMapperImpl. It then delegates to the overload that takes a component, passing null. The local is never used. Its only effect is that every binding class depends on a field whose meaning is unclear and on the concrete mapper class. That coupling is fragile, and it is probably what keeps these classes from resolving cleanly against DataBindingUtil.

I will switch the read to DataBindingUtil.getDefaultComponent(), a public accessor, and declare the local as Object. Nothing uses the value, so there is no need to name a component type. Deleting the line outright would also work. Keeping the assignment leaves each helper the same shape, which makes the fix a mechanical edit. The same edit is needed in every binding that uses this pattern, including AiAdDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding and the other binding classes. The delegation with a null component stays the same. So a test should confirm that the project compiles with no remaining reference to the old field, and that inflate and bind still return working bindings. A null default component is harmless because impl is ignored.